The generated response adapters for the GraphQL operations import their core types from several short, inconsistent package names such as graphqlapi, graphqljson, api, json, graphql, S6 and W6. These do not match the Apollo Kotlin runtime that the project targets. The adapters should compile against the real Apollo runtime packages, with reading and writing behaviour left unchanged.

ResetProfileImageMutation_ResponseAdapter.Data reads a single nullable string, profileImageReset. It loops on reader.selectName(RESPONSE_NAMES), takes index 0 through Adapters.NullableStringAdapter, and breaks on anything else. When writing, it always emits the field name and then the nullable value. The imports come from graphqlapi and graphqljson, which are probably not real packages. Other adapters use other prefixes for the same types, so nothing ties them to the Apollo runtime. I'll import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. I'll alias Adapter to ResponseAdapter so the class declaration `object Data : ResponseAdapter<...>` stays as it is. Apollo exposes NullableStringAdapter as a top-level value rather than a member of an Adapters object, so the `Adapters.` qualifier goes away and the adapter is imported directly.

The same edit is needed in the other adapter files, and probably in the remaining ones as well. The parsing logic stays the same: a missing key still leaves null, any selectName result other than 0 still stops the loop, and a null value still serializes as JSON null. A test should round-trip both a string and an explicit null through fromJson and toJson.